The digital card screen has fallen out of step with the shared UI, analytics and session code it uses. Several of those APIs now have different parameter names, and some former getter-style calls are now properties or plain functions. As a result this screen, its preview and its setup code no longer compile against them. It needs to build again with exactly the same behaviour as before: the same pull-to-refresh, close button, wallet analytics, player-card terms choice, welcome sheet, no-content fallback, card image and comp balance display. That way the screen keeps working while the rest of the app moves to the new shapes.

Today `DigitalCardView` wraps its content in `PullToRefresh`, paints the background through `activity.sessionStar.theme.gradientBackgroundCompose()`, and overlays a `StarIconButton` built with `imageResId`/`stringResId`. The Add to Wallet click logs `SELECT_CONTENT` through `logEvent(eventName = ...)`. The terms text depends on `loyalty?.isPlayerCard()` and goes through a `.htmlText()` extension. `DigitalCardViewSetUp` tags the screen using `isUserLoggedIn()` and shows `WelcomeBottomSheet(item = ...)`. It also shows `NoContentView` with `title`/`header`/`description`/`tryAgain`/`close`. `DigitalCard` uses `WebImageView(path, heightInDp)` and checks `isPrestige()` before it shows the comp balance.

The shared code these calls depend on has been reshaped. Most of this is visible in the neighbouring changes. `isUserLoggedIn` is now a property elsewhere too, `htmlText(...)` is imported as a top-level function, and `StarDialog` and `AccountSettingsList` take renamed arguments with `Callable` wrappers. So the work here is mechanical alignment. The screen keeps its logic and updates each call site to the new name or form. That means `onRefresh`, `icon`/`description`, `event`, `data`, `imageUrl`/`heightRes`, `size`, and the `titleRes`/`heading`/`content`/`onRefresh`/`onBack` set on `NoContentView`. It also means reading `isPlayerCard`, `isPrestige` and `isUserLoggedIn` as properties and passing the theme into `gradientBackgroundCompose(...)`. The preview data changes as well: `AndroidCard` now takes `textContent`, and the two `TextContent` entries use `termsofUse` and `termsofUseSocial`. I keep those spellings as they are, since that is what the model exposes. Why the model uses that exact casing is unclear, and renaming it is outside this screen's scope.

For the lambdas handed to `WelcomeBottomSheet.onDismiss` and to `DigitalCardView.onPullToRefresh`, I wrap them explicitly in `Callable { }`. A bare trailing lambda might still convert if `Callable` is a fun interface. Even so, writing the wrapper matches `NoContentView`'s existing `Callable { ... }` arguments and the style the other updated call sites use. It also avoids depending on SAM conversion at those spots. I considered adding compatibility overloads or extension shims that keep the old names. That would let this file stay untouched, but it would leave two spellings of every API and would keep this screen out of step with the others.

Behaviour has to survive exactly, so I am checking the conditions carefully. A null `loyalty` must still fall through to the standard `termsCondition()`, because `?.isPlayerCard == true` is false for null. A null terms string still becomes `""` before HTML parsing. The comp balance still needs `compBalance.isNotBlank()` and `isPrestige == true` through a possibly null `activity`. The currency size is still `dimensionResource(...).value.toInt()`, so the fraction is still dropped. The `LaunchedEffect(Unit)` still tags once and calls `loadData(false)`. Refresh, try-again and dismiss still call `loadData(true)`, `loadData(true)` and set `showBottomSheet.value = null`. The close button still finishes the activity.

Anything else that calls these same shared APIs in the old form needs the same treatment. The guest account fragment and the dialog previews are already being moved. Other screens that use `PullToRefresh`, `NoContentView`, `WebImageView`, `StarIconButton` or `formatCurrencyAsAnnotated` probably need a look too, or the build will still fail there.

A test should pin down three things. First, the terms selection: the player-card text is used only when `isPlayerCard` is true, and the standard text for false or null loyalty. Second, the screen tag reads member or guest according to `isUserLoggedIn`. Third, pull-to-refresh and the no-content retry both trigger a forced reload. Beyond that, the preview rendering with the new `TextContent` fields is a quick check that the model constructor matches.